The field and table documentation in BattleScene is hard to trust. Many fields carry two or three stacked doc comments, and only the last one actually attaches to the field. The rest are lost to documentation tools and often disagree with each other. Some wording is also simply wrong: the roster array is called attrs, values or stats in different places, stageScores is described as funds, and scoreByAge as a resource type. I want one accurate comment per field, reconciled and consistent, so the generated docs and readers see the whole story. Program behaviour must not change.

Right now many declarations in this class, such as board, tribe, objects, objectCount, stateTick, state and initialized, sit under a run of separate doc comments. Only the comment directly before a declaration is treated as its documentation. Everything above it is an orphan: documentation tools drop it, and readers may take it to belong to something else. Several orphans are generic notes that are not tied to any field, like the ones about statics defaulting to zero or null and not resetting per instance. Others are a second description of the same field that overlaps with, or contradicts, the attached one.

The contradictions are the real problem. One note on stateTick says nothing in the handlers writes it, while another says it is set from getTick() every tick. Notes on tribe call the roster size attrs[9] in one place and values[9] in another. The initialized notes talk about both "switches to screen 7" and "leave the state". I plan to fold each cluster into a single comment on the field that keeps every fact that still holds and picks one vocabulary.

For the roster and job index I will write data[...]. That is probably the actual array name on Squad and the actors, but I need to check it before committing, along with the claim that only tick writes stateTick.

Some single comments are inaccurate, not just duplicated. effects is declared as EffectPlayer[], yet a note calls its contents Effect objects. stageScores is named for scores, not funds. scoreByAge is documented as weighting a resource type, but its name suggests it is indexed by age stage. I believe updateReturn reads it through getStage, and I will confirm that. The jobGuides comment keeps an honest note that the table is laid out in rows of five but described as read four at a time. I am only documenting that mismatch here; whether it is a defect is a separate question that deserves its own look.

I considered two other approaches. One is to delete the orphans outright. The other is to move the generic "statics persist across instances" remarks into a class-level comment. Deleting loses useful facts: that load resets objectCount to 0, the -2 versus -1 starting values, and that sprites is created with exactly 27 entries. A class-level note would separate the caveat from the fields it matters for. So I keep the persistence remark briefly on objectCount ("like every static field here") and the null-until-assigned remark on board. For the small constant tables, I drop comments that only restate literal values, such as the "six entries, last five times the first" or "permutation that is its own inverse" notes, except where the property matters to a reader. In those cases I fold it into the purpose comment, for example the row-major formula for directions or the 27-down-to-16 item ids in itemBonuses.

Two things need care. The comment on state now covers both its role as the sub-state of state 4 and its role as the step within an event, because the same field serves both. The initialized comment must not promise state 7 for every event, so I write "for most events". I also have to keep the tileRegions facts correct: terrain tiles are 74 by 50 with terrains 3 and 8 sharing one, the icons are 20 by 20, and the zero-sized rects sit at indices 9 and 13.

No code, initializer or modifier changes, so there is no behaviour to test. What I should verify is that the class compiles unchanged, that a javadoc build reports no dangling comments in this file, and that every remaining doc block sits directly above exactly one declaration.